The POI lookup code in PoiManager, and a few similar stream helpers elsewhere in the game logic, is cluttered with explicit casts that the compiler does not need. These include a cast of the result of getIfPresent to Optional<PoiSection>, a cast of a whole stream to Stream<TicketCounter>, and a cast of a lambda parameter back to TicketCounter. They make the code harder to read and hide what the types really are. The wanted outcome is the same behaviour with none of these casts, so the code reads naturally and the types are clear.

In PoiManager, isSectionOccupied casts the value from getIfPresent to Optional<PoiSection>. getWithinRadius casts its chunk-search stream to Stream<TicketCounter>. The random-pick method casts the filter parameter to TicketCounter before calling getPos. Those casts are pointless if getIfPresent already returns Optional<PoiSection> in a SectionStorage<PoiSection> subclass. The same holds if getInChunk yields TicketCounter elements, which the stream of list already does, since it is a List<TicketCounter>. NaturalSpawner's MobCategory[] cast on a typed toArray and GossipContainer's cast of a map entry value follow the same pattern.

I will just drop the casts rather than add helper variables or explicit type witnesses. With the generics already correct, inference produces the right types, and dropping a cast cannot change runtime behaviour. I still need to confirm the declared return types of getIfPresent and getInChunk. If either were wildcarded, removing the cast would stop compiling, and that is the edge case to watch. The null check on the Optional in isSectionOccupied stays as it is, because I am not changing its logic here. The radius filtering on x and z, the shuffle, and the first-match selection all stay untouched.

Other files with the same kind of cast change alongside this one. A compile of the whole project is the main check. Beyond that, the existing behaviour is what a test should pin down. An occupied record should make its section count as occupied. Records outside the x/z square should be excluded. The random pick should still return only positions that satisfy the block predicate.